Kotlin code reads the application context as `App.context`, and reads the device size class as the properties `isTablet`, `isPhone` and `isLargeTablet` on the app. `App` offers only `getInstance()` and the functions `isTablet()`, `isPhone()` and `isLargeTablet()`, so those callers do not compile. Let them read these values as written, and keep existing callers working.

`App` exposes the instance through `getInstance()` and the `instance` field. It exposes the size class only as functions: `isPhone()` is defined as `isTablet().not()`, next to `isTablet()` and `isLargeTablet()`. Several Kotlin screens read `App.context` and `app.isTablet` without parentheses, so those names have to exist as properties. I add a companion property `context` that returns `instance`. I also add member properties `isTablet`, `isPhone` and `isLargeTablet`, each delegating to its function. The functions stay as they are, so Java callers and callers that already use parentheses keep working.

On the JVM, the getter of a Boolean property named `isTablet` would have the same signature as the existing `isTablet()`, which is a clash. I give each getter its own `@JvmName`, and do the same for the `context` getter. Extension properties with the same names, such as the ones in the more package, lose to the members, so they are probably harmless, but I will check them.

A test should confirm two things:
- `App.context` is the `App` instance.
- Each property equals its function, including that `isPhone` is the opposite of `isTablet`.